GroupShareController, like many other files, imports several helpers from packages that do not match where those types live now: the dialog type, the string resources, the LiveData observer and A_2. The imports should point to the current locations, under the short names the code already uses, so the module compiles again.

The controller pulls in LiveDataObserver from app.drawing, StringResources from app.navigation2, BaseDialogFragment from dialog and A_2 from a navigation internal util package. Those paths no longer match where the code lives. I want to repoint each import without touching the class body. Aliasing keeps every existing reference intact. MaterialDialog comes in as BaseDialogFragment, bike.cowboy.app.R.string as StringResources, and livedata.LiveDataObservers as LiveDataObserver. A_2 moves to the kd package under the same name. The option I'm rejecting is renaming every use site, which would spread the change far wider.

The same move is needed across many files: search, fendetro, subscriptions, privacy, care and others. Some of them also need StateHandler, StateObserver or getRootContext repointed, so I'm making the whole sweep consistent. An alias only works if the aliased type exposes the members the code calls. I still need to check that MaterialDialog and R.string cover those uses. The test that matters is that the project compiles and the dialogs still show the same text.